When a Bigo ad loads but is never handed off, for example because a bid loses or the request is torn down before a win, the loaded Bigo ad object is never destroyed and its native resources leak. It should be cleaned up on destroy, but only when it was never attached.

Right now `BigoAd` keeps `loadedAd` and `bid`. In the bidding path it waits for a win before calling `attachAd`. In the non-bidding path it attaches right away. `destroy()` only calls `super.destroy()` and nulls out `bid` and `loadedAd`, so a loaded Bigo ad that lost the auction, or that never got a win call, is dropped without its own `destroy()` being called. Once an ad is attached, though, whoever it was attached to probably owns its lifetime. Destroying it there too could kill an ad that is still showing.

So I'll track whether the ad was attached with a flag. I set it just before each `attachAd` call, both in the win handler after `notifyWin` and in the non-bidding load path. In `destroy()` I call `destroy()` on `loadedAd` only when it is unattached and castable to `AdMetadata`. I want a safe cast rather than a direct one, so non-`AdMetadata` ads are left alone. Tests should check three things: a lost bid destroys the Bigo ad, a won bid doesn't, and an ad attached without bidding doesn't.